The FOP add-on has two flaws. If an XSLT transform fails, the borrowed transformer never goes back to the loader's pool, so it leaks. The XMLRenderer output is also labelled "text/plain", when it should carry a content type that marks it as a FOP area tree.

In the XSLT rendering path I borrow a transformer from `TransformerLoader.getInstance().borrowTransformer(this.script, session)`, call `transform(in, fop, transformer)`, and only then call `returnTransformer(script, transformer)`. Any exception thrown by `transform` skips the return. Each failed render then keeps an instance out of the pool, and the pool probably runs dry or keeps growing. Wrapping the transform in try/finally returns the transformer on both success and failure. I don't catch the exception here, so it still reaches the caller. A test should make `transform` throw and check that the transformer is still returned.

In the content-type mapping, the XMLRenderer branch returns "text/plain", the same as the TXT and fallback branches. I'll change only that branch to "application/X-fop-areatree" and leave the other renderer mappings alone. A test should check that "XMLRenderer", matched case-insensitively, gives that type.